The department tree model for a school (grade, class and so on) cannot carry its reply. Its message, node ids, text and grade are all typed as Void, and its data list has no node type. The app gets nothing usable from the server's status/msg/data reply. The fields need real types so screens can show the grade and class tree and the error message.

Right now DepartEntity declares data as a List<Void> and msg as Void. Its nested SchoolNode types id, text and grade as Void too. A Void field can only ever hold null, so whatever the reply parser fills in, callers get nothing back from getMsg, getId, getText or getGrade. The only typed parts today are status and the recursive children list. The sibling models in the same package have the same problem and are being fixed together: folders, child info, album styles, albums and orders. For consistency I keep the same shape throughout. Status comes first as an int, msg becomes a String, and data becomes a List of the nested bean, with getters in that order.

For SchoolNode I make id an int, and text and grade Strings. The children list is still a List<SchoolNode> that holds itself, so the tree keeps its depth. I write the type as plain SchoolNode rather than qualifying it through the outer class. I probably should check that the server really sends id as a number, because a quoted id would break the parse. Leaf nodes may leave out children, so callers need to handle a null list. Any screen that used the old Void getters needs a look. A test should parse a sample nested reply and check the id, text, grade and child count at each level, plus msg and status.